The helper that returns configured setup item ids not currently worn is named `equippedItemIds`. That name says the opposite of what it returns. Callers such as `freeSlots()` and the gear-withdrawal prep task read as if they count worn gear. Rename it so its meaning matches its behaviour.

The method in the base task collects item ids from the Olm head, left-hand and right-hand setups. Its own comment says these are ids from the configured setups that are not currently worn. So `equippedItemIds` misleads. `freeSlots()` subtracts its size from `ints[2]`, along with `ints[3]` and `ints[4]`, which reads as subtracting worn items. In fact it reserves inventory space for gear still to be withdrawn. The prep task that withdraws Olm gear stores the result in `haveEquippedItemIds`, which compounds the confusion.

I'll rename it to `unwornSetupItemIds` and update every caller, including `PrepWithdrawOlmGearTask`. The logic stays the same, so behaviour should not change. I'll grep for any other subclasses or callers of the old name, because a missed protected override would fail to compile or, worse, silently stop overriding. A test only needs to confirm that `freeSlots()` returns the same values as before. Renaming the local variable in the prep task could be a follow-up.